When the image viewer is opened on a picture that the album listed but that has since been deleted from disk, it does not open properly. The viewer should still open and fall back to the first picture, so a stale album entry never breaks browsing.

The album hands ImageShowActivity a "position" extra that holds the path of the tapped file. The viewer then builds a ViewPager over the pictures it finds and sets the current item to the index of that path. If the file has gone between listing and tapping, the path matches nothing in the set. The lookup probably gives back a missing index, which either fails setup or sets an invalid current item. The fix is to treat a path that is not found as the first page, rather than trying to re-scan the album or rejecting the intent. Re-scanning would not help, because the file is gone either way.

The test reuses the existing show intent with a path to a "gone.jpg" that was never created. It then builds the activity with setup() and asserts that the pager's current item is 0. This pins down that a missing file neither crashes the viewer nor leaves it on a bogus page.